When the user cancels a discount follow and then triggers another cancel before the first reply comes back, the first reply removes the wrong discount from the shop home list, or none at all. Each reply should remove exactly the discount that its own request was for.

Today loadDiscounts stores the id in the pendingDiscountId field and fires requestCancelFollow. When the reply arrives, the callback walks the discounts list and removes the first entry whose id equals pendingDiscountId. That field is shared across calls. So if a second call comes in before the first reply, the field already holds the second id. The first reply then removes the second discount. When the second reply arrives, the list may already lack that id, and the first discount stays in place. The comment even admits that a second call replaces the id.

The fix is to make the parameter final and have the callback compare against discountId, which the anonymous ResultCallback captures per call. I keep setting pendingDiscountId because other code may still read it as the latest claimed id. That needs a look, and I update the comment to say the field holds the latest claimed id. The loop still breaks after the first removal. A test should fire two cancels back to back, deliver the replies in either order, and check that each reply removes only its own discount.